In DownloadActivity, cancelDownload and observeWorkProgress each copy `this` into a throwaway Context local before calling WorkManager.getInstance. This adds noise and an import that exists only for those locals. The calls should read directly, with unchanged behavior.

Both cancelDownload and observeWorkProgress declare `Context context = this;` and pass that local to WorkManager.getInstance. The local does nothing, since the activity already is a Context and can be passed directly. The android.content.Context import is probably there only for these two locals. If so, it becomes unused once they go and should be removed so the import list stays clean. I still need to search the rest of the file for any other use of Context before dropping it.

Passing `this` directly is simpler than keeping a field or helper for the context, and it keeps the exact object identity WorkManager received before. The call targets stay the same: cancelUniqueWork(DOWNLOAD_WORK_NAME), and the LiveData observed with `this` as lifecycle owner. Behavior is identical, so no new test is needed. Existing download, cancel and progress-observation flows only need to keep working and compile cleanly.